Opening a push should open its event first and then the push's link, but the logic that decides whether the app can show an nx link is duplicated and slightly different across places. The event guide should open the pending link only when a screen handles it.

Right now openNext reads NX_URL_TO_OPEN_NEXT, returns early when it is empty, removes the extra, then builds its own ACTION_VIEW intent limited to our package and checks resolveActivity before starting the screen from buildBaseActivityIntentFromNxUrl. The IntentBuilder does the same emptiness-plus-resolve test again, in its own wording. With pushes now going through the splash, then the guide, then the URL, the guide becomes the main place that consumes the pending link. So I want one shared answer to "can a screen open this URL", and the guide should ask IntentBuilder instead of keeping its own copy. That also drops the guide's Uri and TextUtils imports.

One difference is deliberate. The extra is now removed even when it is empty or missing, which is harmless. The null and empty cases are covered by the builder's check. The builder's fallback will return a plain guide intent without re-attaching the URL, so an unopenable link cannot bounce back into the guide. I still need to check where openNext is called, probably both on create and on a new intent. A test should cover three cases: a resolvable link starts its screen once and clears the extra; an empty or unresolvable link starts nothing; a second delivery does not reopen the link.